The shared helpers for toasts, sharing files, building content Uris, media scanning, window sizing and click debouncing are being turned into receiver-style calls on the Context or View they act on, and the file view model's delete callback parameter is being renamed. The signature viewer screen still uses the old form and no longer compiles. It needs to be brought in line, with its share and delete behaviour unchanged.

The signature viewer passes the activity or view in by hand everywhere. The share button calls delayClickable(it) and getUriPath(this@ViewSignActivity, filePath), then shareFile with a context. The delete dialog is sized with getWindowWidth(this, 0.9f). The delete confirmation passes a context to scanMediaFile and showToast and hands its lambda to fileViewModel.deleteFile as callback. All of these helpers now take their Context or View as the receiver, and the delete parameter is becoming onDone. So I switch each call to the receiver form: it.delayClickable() on the clicked view, and plain getUriPath, shareFile, getWindowWidth, scanMediaFile and showToast calls that pick up the activity as the implicit Context. Nothing should change for the user.

I have to check which receiver each call binds to inside the nested lambdas. I expect the nearest Context in those listeners and the deleteFile lambda to be the activity. The delete flow has to keep its order: scan the path and dismiss the dialog in every case, then on success toast, set RESULT_OK and finish, and on failure only toast. The share tap should still do nothing when no Uri can be built. Other callers of these helpers need the same update. A test should pin down the RESULT_OK-and-finish path on a successful delete, the screen staying open on failure, and the dialog being dismissed either way.